The shared helpers that need a Context, such as the server error message lookup, the network check and the AppsFlyer event logger, take the Context as a plain first argument, so call sites read inconsistently across fragments. They should read as calls on the Context, with the same behaviour.

Right now PrayFragment builds its failure snackbar with getErrorMessageFromServer(requireContext(), networkState.error) when the status is FAILED, and then logs the user out on HTTP_UNAUTHORIZED. LoginFragment does the same kind of thing with isNetworkAvailable(context) and logAppsFlyerEvent(applicationContext, ...). I am turning these helpers into Context extensions, so every caller has to switch to requireContext().getErrorMessageFromServer(...), context.isNetworkAvailable() and so on. I prefer a direct switch over keeping the old two-argument forms as wrappers, because leaving both styles around defeats the cleanup. The compiler will flag any call site I miss.

The posts observer also moves from submitList to the adapter's updateList. I still need to check how that method applies the list, because onNewIntent(postId) runs right after it and relies on the posts being in place. Two of LoginFragment's LiveData accessors, credentialsLiveData and userLoginMediatorLiveData, also become getter calls while onFirstSignInEventLiveData stays a property, and that change travels with this one. Tests should check that the snackbar text for a given error is unchanged, that a 401 still logs the user out, and that a notification postId is used once and then cleared.